The ad adapter constructors use misleading parameter names. The ad-form selector ("_open", "_insert", "_video", and so on) is called `time` or `adId`, and the key is called `type`, so readers misread what each argument controls. The parameter names and doc comments should say what each argument actually means, with no change in behaviour.

In YinYiAdapter the constructor takes `type` and `time`, passes both to the AdBaseAdapter super constructor, and starts the Centrixlink SDK only when `time` equals "_video". Its doc comment also calls this a "time value". Nothing about the argument is a time. It is a suffix that picks the ad form. The same confusion appears across the adapters. Gdt and Inmobi use `type`/`time`, Baidu uses `adId`, and local fallback variables are named `temBean` and `bean1`. I'm renaming the parameters to `key` and `suffix` because those describe what the argument does and can match across every adapter. Baidu already uses `key`. I'm not touching the order or meaning of any argument, so call sites stay as they are.

This is purely a rename. The "_video" check, the assignment to `mBean`, and the super call all keep their current positions and behaviour. I'm updating the doc comment to say "suffix" as well. The other adapters should get the same rename for consistency, and the AdBaseAdapter parameter names probably deserve a look too. No new test is needed beyond confirming that it compiles and that the existing suffix dispatch still behaves as before.